The report generators are hard to read and maintain. The shared base-class method that sets up whole-report settings (title, styles, page, one long page for csv and xls) carries a misspelled name, gloablPrebuild, and subclasses call it under that typo. Logging and field-name strings are assembled with long explicit StringBuilder chains, and a threshold list is unboxed by hand. I want the spelling corrected everywhere it is called and the string building made plain, with no change to report output, field names or log text.

Today the colored-cell generator calls the inherited gloablPrebuild, then for each column builds a companion Integer field named from the column name plus "_ID". When the OUT property is not "xls" and the column is a java.util.Date, it attaches conditional styles that test that same field. coloredCellStyle clones the base style for each threshold, sets the background color and logs the RGB values and the threshold. Every one of those strings goes through new StringBuilder().append(...).toString(). The cause of the noise is just an old typo and a verbose habit. It is not a bug.

I rename the method to globalPrebuild in DJGenerator, where it is protected, and update every caller. That covers DJGenerator's own generate path and this subclass. Other subclasses probably call or override it too, so I need to search the project for gloablPrebuild before finishing. A leftover override under the old name would silently stop overriding anything. I replace the builder chains with plain + concatenation, which compiles to equivalent code. Because the field name is built the same way in both places, the addField name and the conditional style's field name still match. For thresholds.get(x), auto-unboxing replaces intValue(). It still throws on a null element, same as before.

VehicleTIPP gets the same concatenation cleanup. There the boolean in inDateFilter's log needs parentheses, or the string would absorb beginPeriod and the comparison would not compile. A test should generate a report with a Date column and assert that the "_ID" field exists and the conditional styles apply when OUT is not "xls" and are absent when OUT is "xls".